The trip-detection state code has confusing names. The abstract base class for per-state handlers is called `DriveState`, while the enum of state identifiers is called `DriveStateType`. Readers and SDK users keep mixing the two up. The name `DriveState` should refer to the enum of state identifiers. The handler base class should get a name tied to the trip state machine. The pause-reason check should use the shared schedule enum. Behaviour must stay exactly the same; this is purely a naming cleanup across all state classes.

Today `EndOnPauseState` extends the abstract `DriveState` and passes `DriveStateType.END_ON_PAUSE` to its super constructor. Every input handler returns `DriveStateType` and always yields `DetectionStates.NO_TRANSITION`: `onRecognizedActivity`, `onGps`, `onMotion`, `onString`, `update` and `onDriveDetectionMode`. The real work happens on entry. For a `MANUAL_DRIVE`, the state compares `getPauseReason()` against `PauseMode.BusinessHours`. It saves the drive with "BusinessHoursPause" on a match and with "EndedOnPause" otherwise.

I plan to rename the base class to `TripStateMachine2` and let the enum take over the name `DriveState`. A partial approach, such as keeping `DriveStateType` as an alias, would leave both meanings of `DriveState` alive at once. So every subclass has to move in the same step: `EndState`, `DriveEndingState` and the rest. `TripStateMachine` also has to move, because it declares locals, `switchUserState` parameters and `start` with the enum, and it builds the nested `StateContext` that now lives on the renamed base class. The pause comparison switches to `ScheduleType.BusinessHours`. I still need to confirm that `getPauseReason()` returns that type, since `==` across unrelated enums will not compile. `DetectionStates.NO_TRANSITION` is probably declared with the enum type, so it should follow the rename, but I should check it.

The only risk is that something behaves differently, so the tests should pin down that nothing does. The end-on-pause state should still return no transition for every input. A business-hours pause should still save with "BusinessHoursPause", and any other pause reason with "EndedOnPause".